The article composer screen has fallen out of step with the shared composer code it depends on. Its activity still passes constructor arguments by name to its base activity, and it still builds several fragments through their old factory method: the sentiment, category, sentiment-edit, category-edit and topics-summary screens. The media composer is being updated the same way. The article composer should follow the same conventions so it keeps building and opens the same fragment, under the same tag, for every screen.

Today ComposerArticleActivity extends ComposerArticleBaseActivity and passes viewModelClass and bindingInflater as named arguments. When a screen event arrives, it casts popFragmentTag to ComposerArticleActivityViewModel.Screen? and adds one fragment per value through newInstance(), each under a tag string matching the enum name. A null tag adds nothing, so only the earlier pop takes effect. The media composer is moving to positional base-class arguments and to create() on its shared fragments, including TopicsSummaryFragment, which both composers use. That tells me the factories on these fragments are probably being renamed, and calls through newInstance() would then stop compiling.

I am passing the base-class arguments by position so the call no longer depends on the parameter names. The order has to stay the same: the view-model class first, then the inflater. For the fragments, I am switching to create() only for ArticleSentimentFragment, ArticleCategoryFragment, ArticleSentimentEditFragment, ArticleCategoryEditFragment and TopicsSummaryFragment. DravaVikFragment and ComposerOptionsFragment keep newInstance(). I should still check that those two really keep that factory rather than assume it. The media activity also drops a Screen type parameter from its base class, but the article base class takes only two type arguments here, so nothing changes there. The nullable cast in the when block stays as it is.

Every tag string and every enum branch stays the same, including the empty null branch. A test should fire each Screen value and check that the expected fragment class is added under its matching tag. It should also check that a null popFragmentTag adds no fragment.